The app's Retrofit API interface has no way to reach the backend endpoints behind the home screen, search and announcements. It cannot fetch the home icons, the site statistics, announcements with their types and details, specials, the VIP company list, home subareas, immediate, latest, nearby and interest jobs, the user's custom subareas, or the dictionary categories. It also cannot save a changed subarea selection. The view model needs to load and expose all of this data so the home page and the announcement screens can show real content. Please add client access to these endpoints.

Today the ApiService interface ends at getCompanySubsite. It declares each backend call as a Retrofit method that returns an RxJava Observable wrapping a Resource of the payload type. MainViewModel passes these observables to its request helper together with a ResourceLiveData. I am adding a home, search and announcements section to MainViewModel with one live data field per endpoint, plus one for home page config data. Those fields can only be filled if the matching interface methods exist, so the API declarations have to come first. The view model's request calls and the new bean classes under com.zendetor.job.bean change along with this.

I am following the same pattern the file already uses, and I am not building a separate service. Most of the new calls are GETs. Any that take paging or filter parameters get a @QueryMap of String to Object, so callers can send whatever keys each endpoint expects without a fixed method signature for every one. upDateSubarea is the only write, so it is a POST with a @Body map. Its result is Resource<Object> because the response payload does not matter. getCustomSubarea returns a list of Integer ids, which probably matches what upDateSubarea sends back. I am keeping the bean types fully qualified inline so no new imports are needed. The endpoint paths, including odd spellings like upDateSubarea and getNearByJob, have to match the server exactly. I will not tidy them.

Latest, nearby and interest jobs all share JobBean. The bean has to be able to hold all three response shapes, or parsing will quietly drop fields. A test should check that each method maps to the right path and HTTP method. It should also check that query maps are encoded into the URL and that the body map is serialized as JSON for the POST. Parsing a sample response into each bean, especially the list payloads, would catch type mismatches early.